The codebook's method for reading one vector from the bitstream is being renamed as part of a wider naming cleanup of the Vorbis decoding classes. The residue decoder still calls it by its old name, `decodeVector`, so the project no longer builds. Every residue-decoding path should call the codebook method by its new name. Decoded output must not change at all: this is a pure rename, and any difference in audio would be a regression. Once done, no call to the old name should remain.

In VorbisResidue, the partition-decoding loop appears three times. Each copy has two branches, and each branch calls `codebook.decodeVector(bitstream)` to get a vector of length `codebook.dimensions`. For `residueType == 0`, it reads `partitionSize / codebook.dimensions` vectors and spreads each one across the partition with stride `step`, writing to `offset + j + (k * step)`. For types 1 and 2, it fills the partition in order and stops once `j` reaches `partitionSize`. Both branches add into `channels[ch].samples` rather than assign, because every pass adds to the same samples. That makes six call sites, all in the same form.

The codebook's vector reader is being renamed to `readVector`. This fits the other renames going on together: the residue type field is read as `residueType` and the residue entry point is called as `decodeResidue` from the mixing code. I could keep a `decodeVector` alias that forwards to the new name, which would leave this file alone. I would rather not. Keeping two names for one operation works against the point of the cleanup, and the calls are few and uniform. So I will update all six directly, in all three copies of the loop.

There are no behavioural edge cases, because only the method name changes. The stride maths for type 0, the `partitionSize` bound for types 1 and 2, and the adding into samples all stay exactly as they are. The one risk is missing a copy, since the three blocks look almost the same. After editing, I will search the file and the rest of the project for any leftover `decodeVector`. I also still need to check that the residue class actually exposes `residueType` and `decodeResidue`, since the mixing code now refers to them by those names.

Beyond a clean build, a test should decode a known Ogg Vorbis stream and check the PCM output sample for sample. Streams using residue type 0 and type 2 should both be included, so that the strided path and the interleaved multichannel path are each covered. The output should match what was recorded before the rename.